The base activity does not build against the real OkHttp and AndroidX fragment libraries. It imports `okhttp3.e_2` and declares `cancelCall` with that type. Its fragment-switching helpers call single-letter methods on `FragmentTransaction` (`a`, `b`, `c`, `g`, `h`), which the public API does not have. The `INetwork` interface and `IBaseTolinActivity` need the same fix. I want this code written against the published API names so the module compiles again. Every helper should keep its current behaviour, including which paths commit normally and which commit allowing state loss.

Today `BaseTolinActivity` has several helpers that show a fragment in a container. Each one looks up a fragment by tag. If none exists, it creates one (reflectively from a class, or from a passed instance) and adds it. Otherwise it shows the existing one. It then hides every other fragment in the manager's list. All of this goes through `getTransactionAnim()`, or in the `FragmentManager`-based overload through a local `transaction` or `fm.beginTransaction()`. The calls are written as `a(container, fragment, tag)`, `b(fragment)`, `c(fragment)`, `g()` and `h()`. The network side declares `cancelCall(INetwork, e_2)` and forwards to `getTApplication().getOkHttpManager().cancelContextCall`. These names are unclear, and they probably do not resolve against the OkHttp and AndroidX artifacts the project depends on, so the class does not compile.

The cause is simply wrong member and type names; the logic itself is fine. I can recover the intended meaning from how each call is used:
- `a` with container, fragment and tag, chained with `addToBackStack`, is `add`.
- `c` is called on an existing fragment that becomes `currShowFragment`, so it is `show`.
- `b` is called on every fragment other than the one being shown, so it is `hide`.
- `g` and `h` end each chain. They are two different commit flavours: `commit` and `commitAllowingStateLoss`.
- `e_2` in the `okhttp3` package is passed as the call to cancel, so it is `okhttp3.Call`. The new `OkHttpManager` uses `Call` for its call registry, which agrees.

I want a pure rename, not a rework of the transaction handling. It is tempting to fold the show/hide loops into a single transaction per switch. That would be cleaner and avoid a separate transaction per hidden fragment. However, it changes animation and ordering behaviour, which is outside this task.

The main risk is keeping each site's commit mode exactly as it is. These sites currently use `g` and so become `commit`:
- both reflective helpers (including the back-stack variant);
- their hide loops;
- the `FragmentManager` overload.

These sites currently use `h` and so become `commitAllowingStateLoss`:
- the instance-based helpers;
- `excludeHideFragment` in both its overloads.

Those paths are probably reached at times when state may already be saved. Turning them into plain `commit` could throw `IllegalStateException`. The mirror mistake would silently allow state loss where the code does not today. I also keep `addToBackStack(null)` only where it already appears. In the instance-based helper, `setArguments` still runs after the add is committed; I leave that ordering alone.

The related files have to agree, or the module still fails:
- `INetwork.cancelCall` must take `okhttp3.Call`, so the activity's override matches.
- `IBaseTolinActivity.getTransactionAnim()` must return `FragmentTransaction` instead of the unclear `m`.
- `FragmentAnimUtils.beginSlideTransaction` should call `beginTransaction()`.
- `MainWebFragment` uses the two-argument `b`, which there means `replace`, not `hide`. It needs its own care rather than a blind substitution.

Other base classes (fragments, services) and presenters probably have similar signatures and still need a look. I expect the `handleFail` overrides will have to use a raw `Call` to match the callback.

For tests, compilation is the first gate. Beyond that, a fragment test should cover three things:
- The reflective show helper adds a new fragment under the given tag and hides its siblings.
- On a second call with the same tag, it shows the existing instance instead of adding another.
- The back-stack variant leaves one back-stack entry.

The instance-based variant should not throw when invoked after `onSaveInstanceState`. `cancelCall` should reach the application's `OkHttpManager.cancelContextCall` with the same owner and call.